The screen-level item actions no longer build against the guide view model's current refilter API. Jumping to a channel that the active filter hides must still switch the guide to All and reset the selection, so the channel stays reachable.

In ItemActions, when the target channel is hidden by the current filter, the code calls GuideViewModel.refilter on a copy of the state with ChannelFilter.All and passes resetCursor = true. The guide view model's refilter now appears to be an extension on the UI state, declared in the companion, that takes a keepSelection flag instead of resetCursor. So the old static-style call and the plain GuideViewModel import are probably why this file fails to build. I import the companion member directly, call it on the copied state, and pass keepSelection = false, which is the inverse of resetCursor = true. It is easy to flip that flag the wrong way, and a wrong flag would leave the cursor on a row the user cannot see.

The other files that change alongside this one look like similar build fixes: missing screen and dialog imports, detail and player callbacks renamed and wired to ItemActions, and state parameters loosened to State or MutableLongState. They do not change what this path does. The comment above the call still holds, and baseState.now is used the same way afterwards. A test should pin this down: starting from a narrower filter, it selects a channel that filter hides, then asserts that the resulting state uses ChannelFilter.All and that the cursor was reset rather than kept.